The home-delivery time slot editing screen still works with the app's own copies of the store finder models (Store, TimeSlot, TimeSlotDay) and of the home delivery lookup result. Those models now live in the shared account and basket modules, and the other delivery and pickup screens are moving to them. This screen has to move with them. The lookup result it reads from its intent and the stores it hands on must then be the same types the rest of the flow sends and expects. Otherwise the screens cannot pass these objects between each other.

Right now EditHdTimeSlotActivity imports HomeDeliveryLookupResult from the app's account data package. It takes Store, TimeSlot and TimeSlotDay from the app's storefinder package. Only Booking and Address already come from basketlegacy. When the user picks a slot, it reads the parcelable under EXTRA_DELIVERY_RESULT as a HomeDeliveryLookupResult and takes getDeliveryStores().getData() into an ArrayList<Store>. It acts on that selection only if the HDTimeSlotFragment is found under TIME_SLOT_FRAGMENT_TAG. The screens that start this one, and the fragments it uses, are switching to the shared types. So this activity must read the same class, or the cast of the intent extra breaks.

Switching the imports is most of the work. The one place that no longer compiles as is, is the stores assignment. The shared result's getData() probably returns a List<Store> and not an ArrayList, so I cast it back to ArrayList<Store>. That way the code that consumes stores keeps its current type. The other choice is to copy into a new ArrayList, or to widen the local to List. The cast holds only if the object coming out of the parcel really is an ArrayList. I need to check how the shared class unparcels that list, because a different list type would fail at runtime and not at compile time.

Every sender of EXTRA_DELIVERY_RESULT has to put the shared HomeDeliveryLookupResult in the extra. The sibling delivery activities and fragments need the same import move. TimeSlotDay there now goes through its constructor instead of setters. A test should start this activity with a shared lookup result that holds several stores, select a slot, and check that the fragment sees the same stores.